The control point registers a JVM shutdown hook that stops the online devices (resets debug level, unsubscribes) at exit, even though the console already stops them when it closes. That work should happen once, at the console's close. Separately, the model-change event handler is hard to follow: it is split between a switch, a chain of ifs and a second switch, so it is unclear which listener call each action produces. It also reports the removal of nodes it never knew. Make each action's handling self-contained, and announce only real removals.

StartServices is synchronized today and does two things. It makes sure the instance exists, and the first time through it registers a shutdown hook, held in exitHook, that runs stopOnlineDevices. The console is meant to call stopOnlineDevices itself when it closes, so a normal exit stops the devices twice, and the second pass runs inside JVM shutdown. I will drop the hook and the exitHook field. StartServices then only calls getInstance, so it no longer needs to be synchronized. Its comment will say that nothing beyond MinimalStart is needed and that stopping the devices belongs to the console. Any other caller that relied on the hook still needs a look, because after this change nothing stops devices at exit unless someone calls stopOnlineDevices.

The handler for model-change events works in three passes. A first switch handles node add/revise/remove, group and folder add/remove, discovery, network rename, supported-type info and link updates. After it, an if-chain handles scene membership (moved, link changed, removed from group) and group and folder renames. Last, a guard returns when node is null, and a second switch assigns a Call that is passed to tell at the end. To find out what one action does, you have to trace all three passes. The scene-membership code also picks its child tag through nested ternaries on action.

I will turn this into one switch with a case per action. Each case checks what it needs (node, group or folder not null, newName not null, the child element present), updates the model, calls tell directly and returns. Actions that shared a case only to be split by a boolean get cases of their own: pending writes versus writing to device, power info versus device id, discovering versus discovery complete. Moved and changed-link stay together because they do the same addNode. Removed-from-group becomes its own case. A single XMLElement e, declared before the switch, serves the node, group and folder element lookups, which lets me drop the braces that only scoped those variables. I prefer this to keeping the Call variable with a shared tell at the end: with one switch, each case can simply call tell and return.

Two behaviours change on purpose. For node removal, the old code returned only when addr was null, then always removed the node, pruned the groups and notified. Now it returns when dev.nodes.remove(addr) gives null, so no listener hears about a node it never had. For a revise event on an unknown node, the node is created and the action becomes UD_NODE_ADDED_ACTION, so onNewNode fires as before. But an added event for a node that already exists now reports onNewNode after the revise, where it used to report onNodeRevised.

Some behaviour has to stay the same. Group and folder removal go from testing the return of remove to testing the looked-up group or folder first, and since both come from the same map by addr, the result is unchanged. Scene membership still needs both the group and the child attribute. The linkType value is still parsed only after the null checks. For error state, the listener choice now reads node.isInError() back after setting it. Renames still need newName.

Tests should pin down the following. Removing an unknown node fires no onNodeRemoved and leaves groups alone. Revising an unknown node fires onNewNode once. Each split action calls only its own listener method with the right status. Scene moves, role changes and removals hit the right callback with the parsed role. Events aimed at a missing node, group or folder return quietly.